The generic fragment host activity cannot show the personal-centre screens. When it is asked for the personal centre, the nickname editor, the signature editor or the avatar screen, nothing is built, so these pages open blank or fail. Each of those screen codes should open the right page, with the personal centre given its user-info presenter.

Fn_NomalActivity picks its fragment with a switch on an integer code. It has cases for messages, news content, search, settings and others, but not for 9, 12, 21 or 26. Those codes fall through to the default branch, which leaves fragment unset. The personal-module fragments exist, but the host never builds them. I'm adding a case for each code and following the pattern the file already uses. For 9, I build PersonalCenterFragment and wire it with new UserInfoPresenter(f), the same way the presenter-backed cases wire theirs. ModifyNicknameFragment, ModifySignatureFragment and HeadImageSaveFm are created bare.

HeadImageSaveFm currently has its contract roles backwards. It implements UserHeadPresenter and holds a UserHeadView, and it still uses old API names such as getLayoutRes, addDelegate and setItems. So it has to be corrected alongside this change, or case 26 won't compile. In this change it gets no presenter. Probably something else has to attach one, which still needs a look. A test should check that each of the four codes returns the right fragment type, and that the personal centre ends up with a presenter.